Signing out from the profile screen, or having the session end on its own, leaves the user on the signed-in screens. The app root only reacts to the auth events it is already given. It ignores the logout that the authentication layer reports. After a logout the root should drop the signed-in stack and show the onboarding landing. It should do this without starting a second logout, so the user does not stay on screens whose session is gone.

Today `authEvents` on `AppComponentDefault` lazily resolves `AuthenticationEventWatcher` and exposes only `authEvents()` from it. The watcher can also be invoked to get a stream of `AuthenticationEvent` values, and that stream is where the repository reports a logout: a profile sign-out or a session that ended. The root never looks at that stream, so nothing moves the stack back to `Configuration.Onboarding` when the session goes away.

I want to keep `authEvents` lazy, so no flow is created during construction. Inside the lazy block I merge `watcher.authEvents()` with `watcher()` passed through `transform<AuthenticationEvent, AuthEvent>`. When the value is `AuthenticationEvent.LOGOUT`, it calls `navigation.replaceAll(Configuration.Onboarding)` and emits nothing. The consumer of `authEvents` probably already reacts to a logout `AuthEvent` by logging out. Re-emitting this one as an `AuthEvent` would likely start a second logout, so the transform deliberately passes nothing on. `replaceAll` rather than push matters: the signed-in screens must go, not sit under the landing. Other `AuthenticationEvent` values are also dropped, since the root only needs the logout. The doc comment needs to say this, and the `replaceAll`, `merge`, `transform` and model imports come with it.

A Robolectric test should pin the flow end to end. Open the app, sign in, show it and wait for the main root. Then navigate to the profile, find the node tagged "Profile.SignOut" and invoke its click action. Finally await the "Sign up" text of the onboarding. To find a node by test tag, the test base needs a `nodes()` helper, with `texts()` built on top of it.